Some framework calls pass bare integer literals as flags. AdIconHelper uses 33 as the span flag, and DeviceIdProvider uses 0 as the SharedPreferences mode. These are hard to read and easy to get wrong. The calls should say what they mean, using the framework's named values, with no change in behavior.

In AdIconHelper, the method builds an IconSpan from the ad bitmap and sets it over the first character of the builder with the flag value 33. A reader has to know Android's span flag bit layout to see what that means. 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. Behavior stays identical. I'm keeping the existing value and not picking a different inclusive or exclusive mode, because choosing a new mode would be a separate decision about how typed text sticks to the icon.

The same cleanup applies in DeviceIdProvider. There getSharedPreferences is called with mode 0, which is Context.MODE_PRIVATE, so that call gets the named constant too. Since both constants equal the literals they replace, a test should show the icon span still covers index 0 to 1 with exclusive-exclusive flags.